Our Hilt base activities, such as the payment activity base, implement framework callbacks using names like q() and a(Context), and call DefaultViewModelFactories.a. Those names do not line up with the real Hilt and AndroidX APIs. The base classes should use the real method names so overrides and calls resolve to the framework's contracts and injection and ViewModel factories work.

Right now the payment activity base overrides q() to return getComponentManager().q(), casts q() to PaymentActivityInjector to inject, registers an OnContextAvailableListener whose callback is named a(Context), and builds its default ViewModel factory through DefaultViewModelFactories.a. The interfaces these classes target declare generatedComponent(), onContextAvailable(Context) and getActivityFactory. The short names probably do not override or resolve against those. The listener body would then never be the real callback, and the component lookup and factory calls would point at members that probably don't exist. Building with @Override should catch most of these.

The fix is to rename each member to its real API name and leave the behaviour alone: the injected flag still guards a single injection, and the listener still calls inject(). I won't add adapters or keep the old names as aliases, because that would hide the mismatch. The same pattern appears in the login/security, device-auth onboarding, sign-up, chat and generic injectable activity bases, so all of them change together. A test should check that the activity gets injected exactly once after its context becomes available, and that getDefaultViewModelProviderFactory returns the Hilt activity factory.